The request methods on the auth interface have names that don't say what they do. Some sound like error callbacks, and verifyCode actually requests a registration code. Rename them across the interface, the presenter contract, the presenter and the remote model so that callers can tell which request each one fires. Behaviour must stay the same.

The names in AuthView no longer match the work the methods do, which makes the login flow hard to follow. In LoginRemoteModel, verifyCode puts the phone and a "deviceid" into the params and calls getRegisterCode, so it sends a code. submitRegistration sends the registration request. submitDevice posts "un" and "pwd". onCodeError calls getLoginCode. onLoginError sends phone, code and pwd under the getChangePhoneCode tag. requestCode sends the code for a phone change. The worst are onCodeError and onLoginError, because they read as callbacks. I am renaming them to sendCode, verifyCode, register, sendLoginCode, verifyChangePhoneCode and sendChangePhoneCode, and giving the interface parameter names that match, such as deviceId and device/os.

This is a rename only. Request bodies, tags and loading toggles stay as they are. LoginPresenterContract, LoginPresenterImpl and the model all have to change together, including the comments that name the old methods. Arguments are passed by position, so the implementations' own parameter names still differ from the interface in places. Register's "pwd" mapping needs a separate look. A test should check that each presenter method calls the matching model method and that sendCode still sends phone and deviceid.